When a new order is pushed while the driver is already looking at an order offer or carrying a passenger, the order screen opens anyway and interrupts what they are doing. A pushed order should not take over the screen in those situations.

When the worker's route calculation finishes, it quits its own thread and calls ListenOrderActivity.launcher.start with the app context, the order and both distances. That call opens the offer screen every time and never checks what the driver is doing. The fix belongs in one place that decides whether any screen may open. I am adding a process-wide recorder of live activity class names, registered once by the application, that tells whether an offer screen (querying) or a trip screen (driving) is alive. I am also exposing start directly on ListenOrderActivity's companion so that it can check the recorder first. That way every caller, this worker included, gets the same check without repeating it.

So this worker calls ListenOrderActivity.start instead of going through the launcher. Other callers of the launcher still need a look. Tests should pin down that start does nothing while a querying or driving screen is alive, and that it opens the offer screen again once those screens are destroyed.